The app update helper keeps holding on to its dialogs (the update tips prompt, the mobile-network warning, the retry prompt and the download progress dialog) after they are dismissed. Its release method is empty, so when the hosting screen goes away, any dialog still showing stays up and the helper keeps references to it and to its context. That leaks the window and the activity, and it lets stale dialogs linger. The helper should let go of each dialog once it is closed. Releasing the helper should close and drop any dialog that is still open.

Right now the helper stores its dialogs in the fields updateTipsDialog, mobileNetworkTipsDialog, retryDialog and updateProgressDialog. The button listeners call dialog.dismiss(), and the download callbacks call DialogUtils.dismissDialog(updateProgressDialog) on finish, cancel and error. None of them clear the field afterwards, so every closed dialog stays referenced and keeps its context alive. release() is an empty body. A caller that uses it at teardown gets nothing: an open dialog stays attached to a window that is being destroyed, and the references are never dropped.

My approach is to clear each field right after the matching dismiss: the tips dialog's left-button listener, UpdateClickListener.onBtnClick, both mobile-network buttons, and the three terminal download callbacks. In the mobile-network confirm path I null the field before calling startDownload(data), so a new dialog created by the download flow does not get wiped by a late clear. release() then calls dismiss() safely on all four dialogs and nulls them. I could add an onDismiss listener to each dialog, but that depends on how TestCommonCenterDialog and DialogUtils wire callbacks, and I would have to check that first. Explicit clearing at the sites that already dismiss is smaller and easy to follow. The retry dialog's own button handlers probably need the same treatment, and I still need to look at them. So do any back-press or outside-touch dismissals, which bypass the listeners and leave a field set until release().

One edge case: release() runs while a download is in progress. The progress dialog is closed and nulled, and the later callbacks then pass null to DialogUtils.dismissDialog, so I need to confirm that call tolerates null. isDownloading is not reset by release(), which matches the current behaviour. Tests should check that each field is null after its button or callback fires, and that release() closes any showing dialogs and can be called twice.